The secret-zone main activity keeps its own full copy of the delete-app confirmation dialog only so that it can plug in a different confirm handler. Any tweak to the dialog's title, message or buttons then has to be made in two places. The goal is one shared dialog, with the secret zone still able to choose what happens when the user confirms.

At present `MainActivityCic.confirmDeleteApp(int position)` is protected. It looks up the `AppDataCic` at that data-list index and builds an `AlertDialog` with title `cic_delete_app`, message `cic_delete_tips` and yes/no buttons. Yes is wired to `MainActivityAppDialogListener`. `SecretZoneMainActivityCic` overrides the method and rebuilds the same dialog line for line. The only difference is that it uses `SecretZoneMainDialogListener`. The two copies can drift apart.

The base class already has a pattern for this: `gmsInstallListener()` and `intentListener(Intent)` are protected factories that return a `DialogInterface.OnClickListener`. I'll add a protected `deleteListener(AppDataCic ad)` that returns the default listener, and have the dialog call it. `confirmDeleteApp` then becomes private, and the subclass overrides only `deleteListener`. This also lets me drop its `AlertDialog` import. I still need to check whether any other subclass overrides `confirmDeleteApp`, since it would no longer compile. A test should check that, in the secret zone, pressing yes calls the secret-zone listener for the right app, and that the dialog text is unchanged.